The user model that the shared UI screens use lacks several profile attributes. The new account and profile screens need them: block status, private profiles, rank, ad and messaging preferences, a pending password change, list selection, role, public visibility and whether a real account is signed in. Without them those screens cannot compile or show the right state.

VparUser today carries follow state as transient fields, such as isFollowing, isFollower and relationshipId. Beside those it has a few derived accessors like name, email and countryCode, plus the isGuest flag. Screens that expect displayName, imageUrl, a blocked flag or a way to tell the empty default user from a signed-in one have nothing to bind to. I want to add these directly on the model rather than wrap it in a separate UI type, since the other screens already read VparUser fields directly.

I need to choose which fields are transient. isBlocked, selected, newPassword and role are device-side or request-only state, so they get @Transient, like the follow fields. isRestricted, rank, showAds and customerIoEnabled belong to the profile itself and should be serialized. displayName and imageUrl just alias fullName and photoUrl. isPublic compares publishFeedType against Visibility.EVERYONE.value, and isValid treats profileId > 0 as a real account. That means a profileId of 0 or a negative one counts as invalid. A test should check isValid at 0 and at 1, check isPublic for EVERYONE against another visibility, and check that the transient fields are not written out when serialized.